When a tennis match is scored on the live scoreboard, an end change gets saved into the match record as if it were a step of the match. The record's timeline reads every step as a point, so a side switch shows up as a phantom point. Only the start and the real points should be logged. Undoing a side switch must also leave the logged points alone.

Right now, every accepted intent in the scoreboard view model appends `action(intent, team, state, now)` to `actions`, and `ExchangeSidesIntent` is no exception. An end change therefore becomes a record step, and the timeline counts it as a point. `undo()` has the matching problem. It always drops the last action, or the last two when the last is `SET_END`. So undoing a side switch, which logged nothing once the switch is skipped, would remove a real point from the log. I'll skip logging when the intent is an `ExchangeSidesIntent`. In `undo()`, I'll capture the `TennisState` before `controller.undo` and compare it with the state after. If only `sidesSwapped` differs and the score, games and sets all match, it was a switch, and I leave `actions` untouched. The state read moves up, ahead of the trimming. Judging by state avoids having to track which intent each undo reverses.

For the test, I'll extend the existing game-winning sequence, which includes a side switch. The record's action types should be exactly `GAME_START` plus six `SCORE_ADD`. After undoing back to 40-0 with sides unswapped, they should be `GAME_START` plus three. The log writes run behind the board, so each assertion has to wait with `settle` for the expected size first.